The session mapper no longer matches the user models the rest of the app uses. The server user-info class and the session class it fills now live in different packages, and their fields have been renamed. Because of this the mapper, and the calendar auth repository that calls it, fail to compile. The mapper should build again and turn the cached server user info and features into a session exactly as it does now.

Today toSessionInfo imports session.SessionInfo and user.UserInfo. It reads guid, shortcutUrl, presenterPin and imageUrl from the server object and fills id, url, presenterPin, photoUrl and isCalendarEnabled on the session. The app now uses a different pair of classes. The server-side model is app.model.session.UserInfo, which the Retrofit APIs also switch to. The session model is user.info.UserInfo. Both simple names are UserInfo, so I import the session one under the alias SessionInfo. The auth repository does the same with the alias LoginData. That way the function signature and the call sites keep their names. The new names are guid, presenterPIN, shortcutURL, imageURL and hasCalendarIntegration.

The logic stays as it is. A null serverUserInfo still returns null. meetingUrl is still ServerConfig.domain plus "/" plus the shortcut. isSfuUser still falls back to false. The calendar flag is true only when the integration exists and is enabled, so a null featuresResponse gives false. AuthRepositoryImpl now calls the mapper with the named arguments serverUserInfo and featuresResponse. Other callers probably need a look. A test should check the meetingUrl format and that a missing or disabled calendar integration gives false.